TextUtils can format a value with its unit only to a fixed number of decimals, so whole numbers come out with needless zeros, such as "12.0 h". The new summary views want figures shown tidily within a range of decimals, for example "12 h" or "12.5 h", always with a dot as the decimal separator.

Right now TextUtils.format(vup, decimals) builds a String.format pattern with a fixed precision under Locale.ROOT. That always pads to exactly that many decimals, so a summary that wants between 0 and 1 decimals cannot get that result from it. I'm adding an overload that takes minDecimals and maxDecimals. It uses a DecimalFormat with the "0" pattern, sets the minimum and maximum fraction digits, and appends a space and the unit. That way trailing zeros beyond the minimum drop out and rounding stops at the maximum.

I build the DecimalFormatSymbols from Locale.ROOT so the separator stays the same as in the existing method and does not follow the user's locale. The "0" pattern has no grouping, which also keeps large values consistent with the fixed-decimal version. A test should check that 12.0 with a range of 0 to 1 gives "12 h", that 12.5 gives "12.5 h", that a minimum above zero keeps the zeros, and that the output uses a dot whatever the default locale is.